The distortion sphere renderer is hard to read because of vague local names. The two texture-coordinate arrays are called arrA and arrB, and the zenith angle in degrees is called dis. In the full-size branch of the projection, the values are stored in temporaries and then copied straight into xx and yy, which adds noise. Sibling renderers are getting the same cleanup. This one should use names that say what each value holds and should drop the redundant copies. Behaviour must not change at all: the same texture coordinates and the same projected points.

Right now the coordinate-building routine in DistortionSphereRenderer declares two float arrays, arrA and arrB. They are sized either from halfVertexCount or vertexCount, depending on the branch, and then filled row by row in serpentine order. The first array takes the U/V of the main point and of point B. The second takes points C and D. At the end, arrA goes into texCoordsMain and arrB into texCoordBBuffer through createBuffer. The names say nothing about their contents, so a reader has to trace the writes to learn that they are texture coordinates for the two texture units.

I'm renaming them to texCoordsA and texCoordsB. Those names match the buffers they feed, and they read naturally next to texCoordsMain. I considered naming them after the buffer fields directly. I didn't, because that would be too close to the fields themselves, which are nulled and reassigned in the same method, and I want a clear line between the local arrays and the resulting FloatBuffers. The rename has to reach every use: the declarations, both allocation branches, the eight stores per iteration, and the two createBuffer calls. Missing any one of them won't compile, so the compiler is a good check here.

In the projection method, dis holds the zenith converted from radians to degrees. It is the argument to GetDistortValue, and the existing comment already explains that the table is indexed in degrees. zenithDegrees says this in the name. MultiTextureSphereRenderer is being given the same name for the same computation, and keeping the two files consistent makes them easier to compare side by side. The normalising call that uses image.degree / 2f stays exactly as it is.

In the else branch, the full-size lens geometry (centerx, centery, dr) is computed into fullSizeX and fullSizeY and then assigned to xx and yy. The half-size branch already assigns directly, using centerx2, centery2 and dr2. I'll make the full-size branch assign directly too. The expressions themselves stay character for character the same, including the cast to float and the order of operations. That matters, because reordering the floating-point math could shift results by an ulp and move texture coordinates. The scaling after this branch that uses xx and yy is not affected.

There are no real edge cases, because nothing semantic moves. The same values are computed, in the same order, into the same locations. I want to make sure I don't touch the loopLimit logic, the zigzag flip, the null reset of texCoordsMain and texCoordBBuffer, or the baseIndex arithmetic while editing nearby lines. Other renderers have similar names, but those are separate locals in separate methods, so nothing outside this file depends on these names.

For verification, a useful check is a characterization test. Build the coordinates for a fixed image and device, once in the half-height configuration and once in the full one. Snapshot both resulting FloatBuffers and require exact equality with the current output. A second check is to call the projection for a few (u, v) pairs and assert the returned points are bit-identical. That covers both the dr and dr2 branches and confirms that the zenith-to-degrees lookup still gives the same ratio.